On the registration screen, tapping "get verification code" behaves as if the code had been sent before the SMS request has actually finished. The screen should react only to the real result of sending the code, so that a failed send is not presented as a success.

When iscansendsms is true, RegisterActivity generates a code through SmsCodeManager, passes it to sendCode along with handlermessage, and then immediately builds a Message with what set to 3 and sends it to the same handler. The handler therefore receives the what-3 event whether or not the SMS went out. sendCode already takes the handler, so it probably posts its own result messages. That means the UI can react twice, or claim success before the request completes or even when it fails.

The fix is to stop posting that synthetic message and let sendCode's callbacks drive the handler. After that, android.os.Message is no longer used in this file, so its import goes. I still need to check that sendCode really posts what-3 (or whatever message starts the countdown) on success, and something for failure. If it doesn't, the other side needs changing too. A test should confirm that the countdown starts once, and only after a successful send.